In the ringtone preview screen's play/pause action, the code casts the fragment's binding to PreviewRingtoneBinding every time it updates the play button icon. The binding is probably already that type, so the casts are noise. Access the button directly and drop the unused import, keeping the toggle behaviour as it is.

Right now the play/pause branch of PreviewRingtoneAction flips fragment.isInjected. When that becomes true, it sets the imgPlay icon to ic_pause_ringtone, sets exoPlayer's playWhenReady to true and starts mediaPlayer. When it becomes false, it sets ic_play_ringtone and pauses both players. Each icon update goes through an explicit cast, (fragment.binding as PreviewRingtoneBinding). The PreviewRingtoneBinding import exists only to support those casts.

I'm treating PreviewRingtoneFragment's binding property as already typed as PreviewRingtoneBinding. I still need to confirm that, since this file is the only one changing. If so, the casts are redundant, and fragment.binding.imgPlay can be used directly, so the import can go. Keeping the casts would only hide a real type mismatch until runtime. Player calls and the toggle order stay the same. A test should check that tapping the control alternates the icon and the playback state exactly as it does now.